Several Robolectric test bases (home, partner, race, match, mall) each repeat the same setup to place the phone somewhere. That setup sets the Baidu location system properties, grants storage, camera and location permissions, and turns location mode on. The copies have drifted in order and detail. The shared test base should provide one way to do this, so every suite sets up location identically.

Right now HomeTestBase has a package-private helper that takes a lat/lng pair, a province and an adcode. It sets the four baidu.location properties, grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and FINE/COARSE location, and puts LOCATION_MODE to high accuracy. PartnerTestBase.openMainAs, RaceTestBase.startAtHome, MatchTestBase and MallTestBase.openMain each inline the same steps, some in a different order, with hard-coded Nanshan coordinates (22.54/113.94, or 22.5405/113.9431 in the match base) and adcode 440305. Every one of these extends AppTestBase, so I'll move the helper there as a protected method. I'll fully qualify the Manifest, Settings and Shadows references so I don't touch that file's imports. Then each base calls it with its own values.

After that, the unused Manifest, Settings, RuntimeEnvironment and shadowOf imports in those bases can go, but only where nothing else still uses them. MatchTestBase probably still uses shadowOf and RuntimeEnvironment elsewhere, so I'll check before deleting. Order inside the helper shouldn't matter, since the properties and permissions are all in place before any activity opens. The existing home, partner, race, match and mall tests should keep passing unchanged, which confirms the location setup behaves the same.